Our float view test only checks that a tab with no float view configured shows none. It does not cover a tab that is listed for a float view and has an icon, but no page to open. That tab should show no float button, because a button that opens nothing is a dead control. The test should check this case.

Today the domain settings in theAppsTabsFloatViewOpensItsPage set float_view_attachment to "app" only. The test taps the apps tab's float view, checks that WebViewActivity opens https://help.example.org/, then switches to the "im" tab and asserts no view tagged "app". That only shows the app float view is not carried to a tab that was never configured. I want the harder case. I will set the attachment to "app,contact" and give contact a float_view_icon_contact but no float_view_route_url_contact. Then I will tap the "contact" tab and assert that neither an "app"-tagged nor a "contact"-tagged view is in the content.

The swap of the apps tab's view may not be immediate after the tab tap, so I will wait with StartSupport.waitUntil until the "app" view is gone before asserting. Otherwise the check could race the tab change. The float view code probably still needs a look to confirm it skips a tab whose route url is missing, rather than drawing the icon from float_view_icon_contact alone. The app tab's own assertions stay as they are.